New Robolectric tests for the message alerts tab and the contacts tab both start from a logged-in user, and to get there they have to type a login on the login screen and tap 登录, exactly as the login tests already do. Today that sequence lives only as a private helper inside the login test class, so every new test class would have to copy it. The login steps should be shareable across test classes, both on a login screen a test already holds and on a fresh one. The login tests should keep checking the same outcomes.

The login test class has a private logIn(loginId, password) that fills etLoginId and etPsw on its own login activity, clicks btLogin through TestSupport, waits until the activity is finishing or a toast has appeared, and returns the next started Intent from the shadow, which is null when the screen stayed put. The upcoming alerts and contacts tests need the same thing to get an Intent for MOAMainActivity, and they have no login activity of their own. So the helper belongs in TestSupport next to click, waitFor and toastText.

I give it two forms. One takes an existing MOALoginActivity, because LoginTest builds the activity itself and sometimes changes it before logging in, for example ticking cb_owner in ownerSeesTheProjectPage. The other builds and sets up a MOALoginActivity through Robolectric and hands it to the first, so the other tests only pass credentials. I could instead make LoginTest's helper package-visible and call it from the other classes, but putting it in the shared support class keeps test classes independent of one another.

There is one edge to handle while moving it. The wait ends when toastText() is non-null. In a test that logs in after an earlier toast has already shown, the wait would end at once on the stale toast. So the shared version calls ShadowToast.reset() before clicking. For LoginTest this should change nothing, since each test starts clean, and the error tests still read toastText() right after logIn returns. TestSupport needs imports for Intent, EditText, MOALoginActivity and Robolectric, and LoginTest loses its EditText import because it no longer types into fields itself. The CheckBox import stays for the owner test.

Every call in LoginTest becomes TestSupport.logIn(login, …) with the same arguments. The existing assertions then pin the behaviour. A correct login returns an Intent for MOAMainActivity and stores the user guid and display name. A wrong password returns null with the server's message as the toast. An empty password returns null with the "please enter" toast. An owner login leads to NJJH_MyProjectListActivity. The new alerts and contacts tests exercise the no-argument-activity form by building MOAMainActivity from the returned Intent.